On the catalog screen, parts of the UI are hard to read. The toolbar's title and its navigation (drawer/back arrow) icon do not stand out clearly from the toolbar background. In the bottom price-mode bar (MRP, NCP, FBO), the label of the selected mode is too faint against the white screen and hard to tell apart from the unselected ones. I want the toolbar content to be clearly lighter than the bar behind it, and the selected price mode to be clearly dark and distinct in every mode. This should hold after switching modes, and it should be covered by a test so it does not come back.

The catalog activity shows a toolbar and a BottomNavigationView, BottomNavigationViewMain, with items item_price_mrp, item_price_ncp and item_price_fbo. Choosing a different mode relaunches the activity, which existing tests already check through next() and started(). Nothing checks how readable these parts are. The colours come from the theme and styles, so the fix probably belongs in the resource colours: the toolbar's text and icon tint, and the item text colour selector for checked and unchecked items. Those files still need a look. The test is what pins the result down.

I want the test to measure contrast numerically rather than compare to fixed colour values, so a later palette tweak still passes as long as it stays readable. A small helper computes perceived lightness from 0 to 255 using the 0.299/0.587/0.114 weights. It blends by alpha over white, because a translucent label on a white screen is what the user actually sees. For the toolbar, I read the background as a ColorDrawable and the navigation icon as a DrawerArrowDrawable. Each TextView child, which covers the title and any subtitle, must be more than 100 lighter than the bar. These casts assume a plain colour background and the drawer arrow icon. If either assumption is wrong, the test fails loudly, which is acceptable.

For the bottom bar, I read the checked item's largeLabel text colour. It must be more than 100 darker than white, and the next item's label must be more than 50 lighter than the checked one. Since selecting a mode starts a new activity, I loop through all three modes. I select the next item and take the new instance from next(), so each mode is checked in its own fresh launch, and the loop stops after the third mode.